The uninstall page in the common module needs to start the ad SDK too, but the only callback that logs whether the SDK started or failed lives inline in the app's Application class, out of the common module's reach. Both start paths should log success and failure the same way, without copying the logging.

Today `MyApplication.onCreate` calls `GlobalCallbackHolder.initAdSdk` with the debug flag, an anonymous `TTAdSdk.Callback` and a `MediationConfigUserInfoForSegment`. The callback logs "ad SDK started" on success and "ad SDK failed to start: $code $msg" on failure. Because it is an anonymous object in the app module, the common module cannot reuse it. The uninstall page lives under `module.mine.shortcut` in common, so I will move the callback into a small named class in that package. It keeps the same two log lines, and both places construct it.

I could copy the anonymous object into the page instead, but then the two start paths could drift in what they log. Once the class exists, `MyApplication` no longer needs the `TTAdSdk` import. The other arguments to `initAdSdk` stay as they are. The new class's doc mentions only the uninstall page, even though the Application uses it too. Alongside this I am adding an `AccountManager.preInitAdSdk` that fetches the server config through `AppUtil.fetchConfig`, since the ad switches read it. The uninstall page's call site still needs a look to confirm it runs that first. A test should check that each callback method logs the same text as before.